The product comment list adapter no longer matches the classes it uses. It calls the comment model's follow flag, the admin-permission field and the span builder by names those types do not expose, so the module does not build. The adapter should compile against the current APIs and behave as it does now. Exactly one of the two follow buttons should show. Admin rights should come from the product-admin permission. The reply line should read 回复"name"content, and tapping the name should work.

The adapter reads `commentItem.isFocus()` as a method call and `UserUtils.getUtkPermission()?.hHFE_ADMIN_PRODUCT` with a lowercase first letter. It builds the reply text with `SpanUtils.appendClickSpan(...)` and `build()`. None of these line up with the types as they stand. `isFocus` is probably a property on the comment item, not a function. The permission member is spelled `HHFE_ADMIN_PRODUCT`, which Kotlin will not map to the lowercase form. `SpanUtils` offers `append`, `setClickSpan` and `create`, the same calls BuyCourseFragment now uses for its contact span. I will switch the adapter to those names. I will not add aliases to `SpanUtils`, because that would leave two vocabularies for one builder, and the other callers are already moving to the real names.

`setClickSpan` has to come right after the appended name, as the current call order already has it. That way the `ReplyUserSpan` attaches to the name segment and not to the trailing quote and content. The `LinkMovementMethod` already set on `tvContent` stays, so taps still reach the span. The logic itself does not change. `isFocus > 0` still hides `stvAttention` and shows `stvAttention1`, and the reverse otherwise. A null permission object still falls back to 0, so the user is treated as a non-admin. I should check whether other callers of these APIs in the project still use the old spellings.

First, the project has to compile. Beyond that, a test should pin down four things: with a positive focus value only `stvAttention1` is visible, and with zero only `stvAttention`. `isAdmin` is false when the permission object is null. The built reply text equals 回复"name"content, with the ClickableSpan covering only the name.